When the family share looks up users by account id or phone number, the user records we keep hold only names and avatar URLs. We lose the user's share status and the invite type that the server reports. The sharing screens need both values so they can show each member's state and how that member was invited.

UserInfo today has a user id plus nickname, alias and the three Miliao icon URLs, each with a getter and setter. The server's lookup response probably carries a share status and an invite type for each user. We have no place to put those, so any code that turns a lookup result into UserInfo has to drop them. I'll add two String fields with plain accessors, next to the existing ones and in the same mutable style. I'm keeping them as raw Strings "as the server gives it" and not mapping them to enums. The exact value set still needs a look, and an enum would make us handle unknown values at parse time.

The fields default to null, so the code that reads them must treat null as "unknown". The code that fills UserInfo from the lookup beans still needs checking, and so do any callers that read users out of the DB cache. A test should set and get both values. It should also confirm they stay null when they are never set, and that the display-name fallback behaves as before.